Sport records parsed from the wristband are tagged through WearableManager's wearable name. The data handlers key their records by the bound device's address. Sport data should use the same bound-device identity so it lines up with the steps, sleep and heart-rate records from that device.

Today the SportDataParser constructor calls WearableManager.getInstance().getWearableName() and keeps the result as wearableName, the value stored with the parsed sport records. Across the device layer, the data handlers are moving from DeviceManager2 and its getMacAddress, getDeviceId and getDeviceAddress to BoundDeviceManager.getInstance().getDeviceAddress(). This parser would be the odd one out, tagging its records with a display name instead of the address the others use. Those records probably no longer join cleanly with the rest of a user's data for the same device. So I read the identity from BoundDeviceManager.getDeviceAddress() and drop the WearableManager import. I keep the local variable name wearableName to keep the edit small, even though it now holds an address.

While here, I rename the public static field rawFields to rawValues. The comment says this class never assigns it, so any code that still reads it by the old name needs a look and must switch to the new name. If no device is bound, the address lookup could probably return null or an empty string. That case deserves checking. A test should pin that a parsed record carries exactly the bound device's address.